The edit-mode flags in AppSettings are named isVisibleA, isVisibleB and isVisibleC, and nothing says what each one controls. That makes the drag, badge and scroll code hard to read and easy to wire to the wrong flag. Each flag should have a name that says what it does.

Today AppSettings exposes three opaque booleans. isVisibleA gates favorite editing: it shows the delete badge and hides the pressed child in ExpandableAppAdapter, and the menu toggle flips it. isVisibleB switches SlideMenuPanel's drag listeners into widget reordering. isVisibleC is flipped by another menu button, and I read it as locking widget scrolling. I am renaming them to isFavoriteEditMode, isWidgetEditMode and isWidgetScrollLocked, with matching setters. The meaning goes in the name itself, not in comments at each call site. I am keeping the toggle logic exactly as it is, so this stays a pure rename and changes no behavior.

Every caller has to move with it: the panel, the adapter, and this test, which turns favorite edit mode on to drag Alpha above Beta and delete Beta with its badge, then turns it off again. Other callers probably exist. I need to find them all, or the build breaks. The test already pins down that the delete leaves only Alpha's row.